The task runners that show report messages still look up their localized strings through the old `getString` lookup on `frame.messages`. The lookup API has moved to `translate`. The report-opening task needs to use it so that its dialogs and status messages keep working with the current message source.

OpenReportTask pulls three keys from `this.frame.frame.messages` via `getString`. It uses "reportFrame.report" twice, as title and heading of the raw-not-supported dialog, and "reportFrame.rawNotSupported" as that dialog's body. It also uses "ccFrame.selectReport" for the MessageThread that appears when no report is selected. The messages object now exposes `translate`, and sibling tasks such as OpenReportWithOptionsTask, SaveAsTask, LoadFromFileTask and the export tasks are moving to it at the same time. Leaving this class on `getString` would make it the odd one out, and it probably would no longer compile once the old name goes away.

I'll change only the method name and keep the keys and the surrounding flow as they are, so the text shown to users is the same. I am not adding a wrapper or an alias, because the other classes call `translate` directly. Something that still needs a look: the `owner.translator.getString` calls in ExportReportWorker go through a different object and are left alone. A test should check that both branches show the same localized text for these keys as before.